Many of the travel and deal views call setVisibility with bare numbers, 0 for visible and 8 for hidden. ExpandList's expand/collapse toggle and footer are one example, and comments such as "8 is GONE and 0 is VISIBLE" are needed to explain them. This makes the code hard to read and easy to get wrong. These calls should use the named Android visibility constants instead, with every view behaving exactly as it does now.

In ExpandList the click handler flips the adapter's expanded state. On expand it sets tvFooterView to 8 and tvTailView to 0, and on collapse it does the reverse. The bind path hides footerContainer with 8 when the tail is null or has a non-empty uri. Otherwise it sets the footer text. It shows tvFooterView and footerContainer with 0 only when getPicassoData().size() is greater than 2, and hides the container with 8 when it is not. The logic is fine, but the magic numbers force the reader to remember that 0 is VISIBLE and 8 is GONE. That is why comments restating the mapping are scattered around. I will replace each literal with View.VISIBLE or View.GONE. Since those constants hold exactly 0 and 8, the branch conditions and the behaviour stay the same. I am not reworking the toggle into a helper, because the goal is readability without any change in behaviour.

The same pattern appears in many other views and activities: TravelTabLayout, TripCategoryView, GroupDealDateBlock, the album activities and others. I am converting them in one sweep so the codebase is consistent. I need to check that View is imported in each file, since a FrameLayout or LinearLayout subclass may not reference it yet. I am leaving the ternary in TravelDiscountItemView that uses 4 alone for now. The surrounding comments become redundant and can be trimmed later. A test would pin down the visibility of tvFooterView, tvTailView and footerContainer after binding with two versus three items, and after one and two taps.